The Robolectric setup that gives every sound an hour-long duration is written out twice: once in Host's run() and once in AppTest's @Before method. The two copies can drift apart. If a test ends up with a short sound, the looping player runs the main looper forever. Both places should share one definition.

Right now Host.run() calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3_600_000 ms and 0 before it pushes the launch intent. AppTest's @Before media() repeats the same line word for word. The value matters because Robolectric's looping player, given a short sound, keeps the main looper running for ever. Anyone who edits one copy and forgets the other could see tests hang. I move the line into a public static Host.media() with a comment that explains why the length is one hour. run() calls that method, and AppTest.media() calls Host.media() instead of setting the provider itself.

AppTest already imports velrotra.com.host.Host, so the shared method goes there, and AppTest's ShadowMediaPlayer import can be dropped. Putting the helper in a separate utility class is the other option, but Host is where the knowledge already lives. Other test classes may set the provider directly too, so that still needs a look. Behaviour should not change: a test that plays a looping sound and then idles the main looper should still finish.